The filter bar still points at the old `res.StringResolver` and reads the overlay singleton through `OverlaySingletons.INSTANCE`. Both references are out of date, so the filter bar breaks the build. It should compile again against the current names and draw its surface with the tune icon exactly as before.

In `FilterBarKt`, the string resolver comes from `res.StringResolver`. The surface click path calls `OverlaySingletons.INSTANCE.getClass()` and then passes `OverlaySingletons.tuneIconContent` into `SurfaceKt.Surface`. The resolver this file needs now lives under `strings`, and the overlay holder is reached through a field called `instance` rather than `INSTANCE`. So both references probably fail to resolve. I'll only change these two references. The `Surface` call, its arguments, the composer group handling and the masks 1575942 and 436 stay as they are. I'm keeping the `getClass()` touch on the holder rather than dropping it, because it appears to force the holder to load before `tuneIconContent` is read. Removing it would be a separate decision.

Other code also has a `StringResolver` in `app.viewmodelscope`. I'll use the `strings` one here, though it still needs a check that it is the class this file actually uses. Other users of `res.StringResolver` or `OverlaySingletons.INSTANCE` probably need the same fix. A test should confirm the filter bar compiles and still shows the tune icon surface with the expected colour and click handler.